The order dialog no longer builds because the stock-quantity and delivery-price response models now spell their fields with a leading capital letter, and the dialog still reads the old lower-case names. The dialog needs to compile against the models as they are now. Its behaviour must not change. The orderable quantity must still be shown, negative values must still show as 0, and the "缺货" label must still appear when it should. The delivery price and its flag must still be filled into the detail. Other screens that read these models need the same treatment.

In the stock-quantity subscriber, the dialog copies response.stockQty into canOrderNum and uses it for the display. With flag "1" it shows the formatted number, or "0" when the value is negative. With flag "2" it shows a red "缺货" only when the value is ≤ 0. In the delivery-price path, the non-YunFan branch sets acturalPrice, yunfanDeliveryPrice and deliveryNormalFlag from deliveryPrice.deliveryPrice and deliveryPrice.deliveryPriceFlag. It also builds the display Pair from deliveryPrice.deliveryPrice. The response models now declare these as StockQty, DeliveryPrice and DeliveryPriceFlag, probably to match the server's JSON keys directly. Every old reference is therefore unresolved.

I could keep camelCase accessors on the models, through aliases or extra getters, so that callers stay untouched. That would leave two names for each field, and the other screens being migrated at the same time read the capitalised names directly. Examples are the goods detail adapter, the purchase item detail activity and the arrange dialog. So I'll rename the references in this dialog and change nothing else. The YunFan branches go through YunFanFactory and getYunFanDeliveryPricing and don't touch these fields here, so they stay as they are. The comparisons stay exactly the same: ≥ 0.0 for showing the number, and ≤ 0.0 for the out-of-stock label.

Beyond this file, other call sites of these models still need a look so the build goes through. The other screens I've seen need similar fixes: an exhaustive `when` gains an UnknownRequest branch, and a coupon amount now needs toDouble(). A test should deserialise a sample stock response and a sample delivery-price response and check that StockQty, DeliveryPrice and DeliveryPriceFlag are populated. It should then confirm the dialog shows "0" for a negative quantity and "缺货" under flag "2" at zero. Finally, it should confirm the non-YunFan price Pair carries the formatted delivery price.